The circle home list fragment has fallen out of step with the shared components it uses. The empty-state placeholder, the post detail launcher and the group detail entry point have all changed their calling conventions, so the fragment probably no longer builds against them. The fragment should keep its current behaviour: the same empty icon and text for each case, the same source value "3" when opening a post, and opening a group's detail for a result. Group opens from this list should also report that they come from a post-related context, so the source is attributed correctly.

Today the fragment fills its empty state by calling `update(iconRes, description)` on the placeholder, and gives the adapter `placeholderView?.emptyView`. It opens posts with `PostDetailActivity.launch(..., from = "3")` in two places. It opens a group with `GroupRouter.openGroupDetail(id, fragment, requestCode)`. The shared placeholder now exposes `showEmpty(icon, text = ...)` and a `getView()` accessor in place of the old calls. The post launcher's named parameter is now `senSorType`. Group detail navigation goes through `RouteNavigator.openGroupDetail`, which takes the fragment first, then the id, a boolean, the request code and a source value. Related model classes are also moving, for example `SimpleModelInfo` renaming its fields to `id`, `name` and `groupId`, so this is part of a wider API shift.

I'll change each call site in place rather than add local wrappers or keep the old router. A shim would hide the new source-tagging argument, and the point of moving to the shared navigator is to pass that source. For group clicks I'll pass `ModelFromType.F_POST_RELATE.v`. I'll keep `getGroupSelectRequestCode()` so the result still comes back to this fragment. I'll pass `false` for the boolean. I still need to check what that flag controls in the navigator, so I can confirm `false` matches how `GroupRouter` behaved before.

Null handling stays the same: `placeholderView?.getView()` still gives `setEmptyView` null when there is no placeholder, as the old property access did. The empty-state branch that picks the icon and text resource pair is unchanged. Only the way the result is handed to the placeholder changes. Because `text` is now named explicitly, the icon is the first positional argument. I should confirm that `showEmpty` takes the icon in that position.

A test should check several things. Each empty-state branch should show the expected icon and string. Both post-opening paths should still send "3" as the source type, along with the play state and play time. A group click should launch group detail for result with `getGroupSelectRequestCode()` and the post-related source value.